The timetable database interface in com.cymelia.database is referred to as TimetableInterface in a codebase that otherwise uses Italian names, such as interfacciaOrario fields and Italian class names. It should carry an Italian type name so the code reads consistently. Every consumer, including the arc table model in the editor package, must keep compiling against it.

ArcoTableModel imports com.cymelia.database.TimetableInterface, keeps it in the private field interfacciaOrario, and takes it as a constructor parameter next to MainWindowController. Every field holding this type is already named interfacciaOrario, so InterfacciaOrario is the obvious name for the type. Because the type is moving to that name in the database package, every file that imports it has to follow. In this class that means the import, the field type and the constructor signature. The field name and the other members, such as archiVisualizzabili and the filters, stay as they are.

The same edit is needed in the other consumers: ClassificaTreniTableModel, CircolatoViewerTableModel, CalcoloCourses, the occupazioneBinari forms, GrafoPuntualitaForm and the circolato closures. In the closures the controller parameter also becomes TrenoBase, which I still need to reconcile. There is no runtime behaviour to test here. A full compile will confirm that no reference to the old name is left.